The stock detail screen for an individual stock (screen 2030) has no field for the latest traded price. It shows the open, the average, the change and the other quote values, but not the current price. The stock layout should carry the latest price as one more field, in the same colour rule as the others, so a user can read the current price without working it out from the change.

Right now fillQuoteData sizes text1 to 19 slots and text1_color to match. Each slot maps to a consecutive view id that starts at R.id.stocklisttext1, and the loop that fills the views adds i to that id. The latest price is already computed as text2[0], with its colour from PriceFormat.getPriceColor(now, pre), but only the index layout's text2 uses it. The stock layout never receives it.

The fix that fits the code is to grow text1 and text1_color to 20 and put the latest price in the new last slot, index 19, by copying text2[0] and its colour. I don't want to insert it at the front and shift the existing slots, because each slot is tied to a fixed consecutive id, and shifting would move every field. Appending keeps the old slots where they are. The comments on both array sizes warn that the length must match the layout, and the loop adds i straight onto R.id.stocklisttext1. So the stock layout also needs a stocklisttext20 view, and that id has to come right after stocklisttext19. If it doesn't, findViewById returns null or hits the wrong view. I still need to check the generated R ids for that ordering. I'll also update the two comments that state the slot counts.

A test should open StockDetailScreen with screenId 2030 and a code, then wait for the ticks. It should assert that stocklisttext20 shows the latest price and that stocklisttext1 still shows the open, which checks that the existing slots did not move.